On the exam timetable detail screen, a subject that has no assessment types can still show the assessment-type grid of another subject. This happens when the list reuses that subject's row from an earlier item. A subject without assessment types should show an empty grid at its natural height. Showing another subject's assessment types misleads students and parents about how the exam is structured.

In ExamTimeTableDetail's row binding, the holder's llassesstype is cleared on every bind. The grid is set up only when getSMExamSchedulesubdtl() is non-null: a new CustListAdapter_Grid is made, single choice mode is set, and setDynamicHeight sizes the grid. When the list is null, nothing touches grdassessmenttype. A recycled row therefore keeps the previous subject's adapter and the fixed height setDynamicHeight gave it. An empty list is also a problem, because it still builds an adapter for zero items. I'll treat null and empty the same way. In that case I clear the adapter with setAdapter(null) and put the layout height back to WRAP_CONTENT, so a leftover computed height doesn't leave a blank gap. Resetting the height matters as much as clearing the adapter.

For the test in ExamTimeTableTest, I remove SMExamSchedulesubdtl from the second schedule detail on the fake server and open the mid term. Then I call getView(0) for the English row and pass that view back into getView(1) for Mathematics as the convertView. The test asserts that the grid's adapter is null, which pins down the recycling case directly.